The toast tests include a case that only checks a test-only duration override on the toast helper, and it adds little value. Drop it and keep toast coverage on the ordinary show-and-disappear behaviour, while test effort goes to the Health Connect parcels and transmitter answers instead.

ToastHelperTest has two timing cases. The first shows a red-X toast, idles the main looper for 1500 ms, and expects the disappear callback to have fired. The second calls the static ToastHelper.setToastTestDuration(3), expects the toast to still be showing after 1600 ms and gone after another 1500 ms, then resets the value to 0 in a finally block. That second case tests a test seam rather than anything a user sees. Because the override is static, it can also leak into other tests if the reset ever fails.

I am removing only that method and leaving the first case as it is, so the normal hide timing stays pinned. The override setter probably goes away or loses its callers elsewhere, and I still need to check that nothing else uses it. The other test files change in the same pass: they add parcel round-trips, EGV query routing, and version and start answers.